The purchase flow method in InAppPurchaseManagerImpl is hard to follow because several local variables have names that do not match what they hold. The two flags checked before the "Please provide Old SKU purchase information(token/id) or original external transaction id, not both." error do not describe those two inputs. The client flags that decide which extras go into the request bundle carry names unrelated to those extras. The first product's identifier is called `name`. I want these locals renamed to say what they represent, with no change in behaviour, so the flow can be read and maintained safely.

The method builds flow parameters, then checks two conditions. It throws the "not both" IllegalArgumentException when both are true. The first condition is currently called `extraParamsSet` and the second `enablePendingPermissionsSet`. The exception text says what they mean: the first is whether old purchase information (token or id) was given, and the second is whether an original external transaction id was given. I rename them `oldPurchaseInfoSet` and `originalTransactionIdSet` so the check reads the same way as its message. Both are still computed from `TextUtils.isEmpty(null)`. I leave those expressions as they are, because this pass only renames.

Further down, the code reads `firstProduct.c` into `name` and then passes it as the third argument to `new k(...)` and the second to `new l(...)`, next to `skuType`. That value is the product identifier, not a display name, so `productId` fits. In the `client.j` branch, `client.k`, `client.p` and `client.q` are copied into locals named after subscription and offer updates. Those names have nothing to do with how the values are used. `client.k` and `client.p` together decide whether "enablePendingPurchases" goes into `extraParams`, and `client.q` alone decides "enableAlternativeBilling". I name them after the extras they control. I call `client.k` `acknowledgeSupported`, which is my best reading of its meaning and probably worth a second look against where that field is set. I call `client.p` `pendingPurchasesEnabled` and `client.q` `alternativeBillingEnabled`. The API version expression still reads `client.k` directly, and I leave it alone.

Another option is to rename the fields on the client object itself, but those are declared in other code and used elsewhere. Changing them would touch much more than this method, so I keep the change to locals inside this one method. Every use of each renamed local has to change with it. For `name` that is both callable constructions. For the three booleans it is the two `putBoolean` conditions. Nothing else in the method should still refer to the old names, and the compiler will catch any I miss.

No logic changes, so a test should show that behaviour is identical. It should check the following:
- The "not both" exception still depends on the same two conditions.
- `extraParams` gets "enablePendingPurchases" only when `client.k` and `client.p` are both true.
- `extraParams` gets "enableAlternativeBilling" exactly when `client.q` is true.
- The callable still receives the first product's `c` value together with `skuType` and the same `apiVersion`.